The album item click handler still refers to opaque names: the analytics call goes through an unreadable g.q.a.a.c.b_2 path, the remote client is typed as g.l.b.b_2, and it reads a media launch field that no longer matches DeviceManager. The project is moving to readable analytics, session and device-manager names, and this listener needs to follow so it compiles and stays maintainable.

Today, on each tap, AlbumItemClickListener logs "cast_photo_select_a_photo" through g.q.a.a.c.b_2.c. It casts the tapped adapter entry to MediaGroup and stores its items in BaseActivity.currentMediaList. It then closes any open launch session from DeviceManager.mediaLaunchObject, grabs BaseFragment.remoteClient as a g.l.b.b_2, and builds the bundle with name and page. The types and fields it points at are being renamed across the project. MainActivity and DeviceManager already treat remoteClient as a ConnectSession and log through ads.analytics.Analytics, so this file has to line up with them or it stops compiling.

The fix is a straight rename with no change in behaviour. Analytics.logEvent gets the same event string, the launch object is read from DeviceManager.launchObject with the same null check before close(null), and remoteClient is typed as ConnectSession, which means importing roku.session.ConnectSession. The cast by position, the unused size() call and the bundle keys stay as they are. I still need to check that DeviceManager really exposes launchObject. A test should confirm that a tap logs the event, closes a non-null session, and puts the correct name and page into the bundle.